The emoticon preview screen, like much of the app, passes bare numbers such as 1000, 1002, 1006, 1007, 1008 and 1009 to startActivityForResult, setResult and the onActivityResult checks. It is hard to tell what each number means. The same numbers also carry different meanings elsewhere: 1007 is a request code for the quick-menu change here but a logout result in HomeActivity. Every request and result code in this screen should have a readable name, shared with the other screens that exchange them. The behaviour and the actual values must stay exactly the same.

Right now EmoticonPreviewActivity refreshes the quick menu when onActivityResult sees request code 1007 with RESULT_OK. It opens ProfileActivity with 1006 and MyFeelEditActivity with 1008. It finishes with result 1000 for a flash talk click, 1009 after a send, and 1002 after a successful delete. None of these literals explain themselves. Several also overlap with other meanings across the app. HomeActivity treats result 1007 as logout and result 1008 as "show floating", and it uses 1009 as the request code for inviting friends. A reader can easily mix up a request number with a result number, or pick an existing value for a new flow.

I will replace each literal with a named constant from the shared Constants class, split into RequestCode and ResultCode groups. The names are QUICK_MENU_CHANGE, PROFILE and MY_FEELING_EDIT for requests, and FLASH_TALK_CLICK, MSG_SEND_CLICK and DELETE_TALK for results. I prefer this to private constants inside the activity because the codes cross screen boundaries. ProfileView launches QuickMenuAddActivity with 1007 on its host Activity, and the result for that lands in this activity's onActivityResult. If each side had its own copy, the pair could drift apart. I also have to confirm this file already imports the constants class; some of the other screens get that import added explicitly.

Each constant must keep the exact old number, otherwise results already in flight or checks not yet converted will quietly stop matching. The other screens change together with this one: HomeActivity, ProfileView, HomeMyPageFragment, MemberLeaveActivity, PermissionInfoActivity, WriteAlbumArticleActivity and TestMaskingActivity. Whatever code consumes 1000, 1002 and 1009 from this screen probably still needs a look so it compares against the same names. A test should pin each constant to its old numeric value. It should also check that the quick-menu refresh still fires only when the quick-menu request comes back with RESULT_OK, and that deleting a talk sets the delete result only when the row count is above zero.